Opening the new interactive map feature screen in the guide fails. Its required feature id and name never get copied from the fragment's arguments into its fields, because the shared argument injector does not recognise that fragment. The screen needs those values populated to load and display the feature.

AutoFragmentArgInjector.inject compares the target's class name against each known fragment in turn. On a match it calls that fragment's builder's injectArguments and returns. InteractiveMapFeatureFragment now has its own builder, whose injectArguments reads "featureId" and "featureName" and throws IllegalStateException when either is missing. But the injector has no branch for that class, so the call never reaches the builder. I'm adding a branch in the same style, next to MapListFragment, that casts the target and delegates. Reflection or a registry would be the alternative, but the whole class is this explicit list, so one more entry fits.

The component interface also gets an inject method for the fragment, alongside PlaceFragment, InteractiveMapFragment and VideoGalleryFragment. A test should build the fragment through the builder, run the injector, and check that both fields are filled. A second test should check that a missing key raises the builder's exception instead of failing silently.